In the file-upload result handling of CustomerWebFragment, the code around deliverFileResult is harder to read than it needs to be. It uses throwaway locals named f and f1 only to pass a File along, and the method's own parameter is also called f1. The variable names should say what they hold, and single-use temporaries should go. Behaviour must stay exactly the same.

Today, onActivityResult handles code 1 by building a File from dcimPath and captureFileName into a local f. Code 2 resolves the Uri through SdkHelper.getFilePathFromUri and wraps the path in a local f1. Each then hands its File to deliverFileResult. That method checks isFile(), and on LOLLIPOP and later, when uploadCallback is non-null, it sends Uri.fromFile of that File and clears the callback. The parameter is named f1, which echoes the case-2 local and tells the reader nothing. The temporaries are used once, so I'll inline the new File expressions into the calls and rename the parameter to file.

I'm deliberately not merging the two branches or moving the null-data handling. This is a naming cleanup, so the order of evaluation, the isFile guard and the callback clearing all stay untouched. CustomerFragment has the same pattern and the same deliverFileResult signature, so I'll make the same edit there to keep the two fragments matching. There, the content Intent local i also gets a descriptive name. No test needs new assertions, but existing behaviour should still hold: a missing capture file delivers nothing, and an existing regular file reaches the callback once.